The remote-config switches on BasicAppController have opaque numbered names such as configSwitchSeven, configSwitchEleven and configTextTen. That makes the onboarding ad and routing logic hard to read and easy to get wrong. Each switch should carry a name that says what it controls.

Today SelectAvatarActivity shows the default interstitial only when BasicAppController.configSwitchSeven equals "off", ignoring case, and the launching intent carries show=true. A missing extra reads as false. GenderActivity, IdealMatchActivity and LikesInterestActivity use the same guard. Their routing reads configTextTen, configSwitchEleven and configSwitchTwelve. None of these names says what it means, so a reader has to trace each one back to its config key. I rename the fields to their meanings: dontShowInterInExtraScreens, screenCount, fakeCall, dummyRealRandomOpen, extraScreensFlag and the ver1/ver2/ver3 screen flags. I keep the string comparisons, since behaviour must not change. I don't wrap them in helper methods.

The guard keeps its current order. A null flag still throws at equalsIgnoreCase, as the neighbouring comments say. Every reader has to change in the same step, including the code that probably fills these fields from remote config, which still needs a look. The onboarding tests that set and reset these statics also have to change. Those tests should still pin down that the interstitial shows only when the flag is "off" and show=true, and that routing follows screenCount and fakeCall as before.